XxSellerHandler sends raw numeric message codes (101, 102, 103) to the order activity's Handler. Nothing ties these numbers to what the activity expects, so a renumbering or typo would quietly break order refresh and the countdown. The codes should be referenced by name, matching the activity's own definitions.

Right now XxSellerHandler uses bare integer literals with mHandler. The countdown re-posts 103 every 1000 ms. A successful seller confirm sends 102 to ask for the order info again. The order-info response obtains 101 and puts the parsed OrderInfoData in obj. The receiving side, XxSellerOrderActivity, probably switches on these same numbers. Because the two ends share only literals, the comments are the only thing linking them, and renaming or reordering one side would not produce a compile error.

I'll replace the literals with XxSellerOrderActivity.COUNT_TIME_TXT, REQUEST_ORDER_INFO and UPDATE_ORDER_INFO. That way the activity owns the definitions and the handler depends on them, instead of putting copies in the handler where they could drift. The activity's constants must hold the same values (103, 102, 101) and be reachable as companion-level constants. Its handleMessage switch still needs a look to confirm it uses them. The buyer handler and the Jyb helpers get the same treatment. Behaviour shouldn't change, so a test only needs to check that each message what-value still reaches the activity branch it reaches now.